Several helper methods carry a stray "2" suffix, for example buildUriMatcher2 in the search suggestions provider. The suffix means nothing and makes the code harder to read and search. The wanted outcome is plain method names, with every call site still working the same.

In SearchSugguestionsProvider, the private static buildUriMatcher2 builds a UriMatcher keyed to the package name and adds the search_suggest_query path mapped to SEARCH_SUGGEST. Its only caller is attachInfo, which builds uriMatcher before calling super.attachInfo. The "2" in the name is unclear; there is probably no second variant it is meant to stand apart from. I'm renaming it to buildUriMatcher and updating the call in attachInfo. Behaviour stays the same, and so does the order in which attachInfo sets up the matcher and then calls super.

The method is private, so nothing outside this class can break. I'll still grep the file, in case something refers to it by name in a string or reflection. The same cleanup applies to other classes, such as ResourceLoader.init2 and HttpExecutor.execute2. Those are public, so their callers elsewhere in the project still need a look and an update. No new test is needed. The build passing, and query matching still resolving SEARCH_SUGGEST, is enough to confirm nothing changed.